The dialogs don't play their slide-in and slide-out UI sounds through one consistent entry point. Some use one play call and others use differently named variants on the same sound class. All dialog transition sounds should go through the one sound manager, so audio behaviour and settings apply the same way everywhere.

ThemeSelectScreen2 plays "ui_slide_in" when it opens and "ui_slide_out" when it is dismissed, both by calling SoundPlayer.play with the arguments 0, 1.0f, 0, false, false. Other dialogs reach the same sounds through SoundPlayer.playSound or SoundPlayer.playEffect. So there are at least three entry points for one job, and anything a single audio path should handle, such as volume or mute settings, is probably applied unevenly.

I'll move every call to SoundManager.play and keep the arguments exactly as they are, so timing, volume and flags don't change. I'm not adding a SoundPlayer wrapper, because that would keep the scattered names alive. The screens listed here are only some of the call sites, so I still need to search the whole project for any leftover SoundPlayer use. A test should check that opening and dismissing each dialog plays the same sound names with the same parameters as before.